The session screen's event routing needs simple checks on the detail state: is the run working (for the typing indicator), and is answer text streaming in? It also needs a way to restart the run's elapsed clock when a new phase begins. Without these, the indicator and timer can drift from the run's actual phase.

SessionDetailUiState already has extension helpers such as isPersistable and withRequest, and isInProgress() and the streaming fields already exist. The event router that is being built (SessionEventRouter) needs plain predicates it can call on a state snapshot. I add isRunning, which delegates to isInProgress(), and isStreamingText, which is true when either streamingText or streamingAnswer is non-empty. Both are top-level functions taking the state, which keeps the router's call sites uniform.

For the status clock, SessionStatusState carries elapsedMs, pollReceivedAtMs, elapsedReceivedAt and elapsedRunning. On a phase change I rebase all four together. Elapsed is nowMs minus the phase start, falling back to nowMs so a missing start yields zero. It is clamped at zero so a start time later than now never shows a negative value. The monotonic mark is taken fresh. Tests should cover the null start, a future start, the running flag, and streaming detection from either field alone.